The search screen's code refers to view-binding fields by names that do not match the view IDs in its layout. The clear button is handled in onClick as R.id.ivClose, but the code reaches it as binding.clearButton, and other views have the same mismatch. The app probably will not build until the names agree. Several fragments in the same module have the same problem. The code should use the binding names that follow from the layout IDs, so it builds and the clear, trending, autocomplete and category-container views keep working as before.

SearchActivity reads most of its views through a binding object, and some through findViewById. The two styles disagree. The click handler switches on R.id.ivClose and R.id.tvProceed, and findViewById uses R.id.tvJoinLeave and R.id.cvExploreAllCourses. Yet the binding is asked for clearButton, suggestionsList, autoCompleteLayout, autoCompleteProgress, showAllCoursesView, entranceExamContainer, classContainer, otherContainer, exploreCoursesSection, searchTextView and trendingContainer. A view binding class takes its field names from the layout IDs, so those names can only resolve if the layout used descriptive IDs. The R.id references show that it uses short prefixed ones. The binding field for the clear button is therefore ivClose, not clearButton.

The cause is a naming mismatch between the Java and the XML, not a logic error. I could rename the IDs in the layout to fit the Java, but the Java already depends on the short IDs through R.id in the switch and through findViewById. The sibling fragments also use the same style: llContainer1 to llContainer3 appear in EnrollCoursesFragment, and llPlaceHolder and progressWheel in UserTimelineFragment. Some of those layouts or included parts may be shared, so renaming IDs could break other screens. Changing only the Java reference names is the smaller and more contained fix. I map each reference to the ID it must mean. The suggestions RecyclerView becomes rvSuggestions. The autocomplete wrapper and spinner become rlLayout and progressWheel. The show-all card becomes cvJoinLeave. The three category containers become llContainer1, llContainer2 and llContainer3. The explore section becomes tvExploreOtherCourses, the search field etSearch, and the trending block llTrendingSearches.

The mapping needs care because the views must keep their types. searchAutoComplete takes the layout and the progress view as arguments, so rlLayout and progressWheel must be the types that method expects. In UserTimelineFragment, progressWheel has spin() and stopSpinning() called on it, which suggests a custom wheel view rather than a stock ProgressBar. The name tvExploreOtherCourses suggests a TextView where the old name suggested a section. Hiding only that view may leave a container around it visible, so I need to check the layout. I also need to confirm that cvJoinLeave is really the show-all-courses card and not the join/leave card next to tvJoinLeave.

The clear button writes to binding.etSearch, while the TextWatcher is registered on searchEditText. If those are the same view, which is probably the case, clearing the text fires afterTextChanged with an empty string. That runs the else branch: rlLayout is hidden, lastQuery is reset to "" and the suggestions are cleared. onTextChanged also hides ivClose because the length is 0. If they are different views, the clear button would stop working, so I need to check where searchEditText comes from.

The other files need the same treatment and are part of the same effort. The placeholder include in UserTimelineFragment moves to llPlaceHolder, with errorText becoming placeholderText. swipeRefresh becomes mSwipeRefreshLayout. The overlay in EnrollCoursesFragment becomes transOverlay. The titles, view-more card and list in TopCoursesFragment2 follow their IDs. UserTimelineFragment also calls resetLoadMore instead of setLoaded, so the adapter's API has to agree there as well.

The main test is that the module compiles. After that I would check behaviour by hand or with an instrumentation test. Typing shows ivClose, and tapping it empties the field and hides ivClose and the suggestions. Typing a query ending at a word boundary shows rlLayout with the spinner. When the show_all_courses argument is false, cvJoinLeave is hidden. The trending block shows when queries come back and stays hidden when the list is empty or the request fails. Each of the three category containers still reaches onClick.